When the shop-type list request returns a failure result code, the screen's stored shop-type data is overwritten with that failed response. A failed request should leave the last good data in place, so later refreshes or paging keep working from valid data.

Right now setShopsTypeList parses the JSON straight into the field mShopsBean and only then reads the result code. So a response whose code is not "10000" still replaces the current bean, even though nothing is rendered from it. Any later code that reads mShopsBean, such as the adapter that was built with it or paging logic, probably ends up seeing the failed answer. The cause is simply the order: assigning before the check.

I'll parse into a local ShopsType, read the code from that, and assign mShopsBean only inside the success branch, before the adapter is created or refreshed. That way the adapter code further down, which uses mShopsBean, stays as it is. What else reads mShopsBean elsewhere still needs a look. A test should feed a success response and then a failure response, and check that mShopsBean still holds the first one.